In the `Util` class, several static helpers build an object, store it in a local variable, and return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. Please tidy `getUcBilgi`, `bd` and the image-icon helper so each returns its value directly, with no change in behaviour.

Three methods share the same pattern. `getUcBilgi` builds a `UcBilgi` into `ub`, `bd(String)` builds a `BigDecimal` into `bd`, and the image helper wraps the loaded `Image` in an `ImageIcon` named `ii`. Each then returns the local straight away. None of these locals is read again, logged or changed, so they add nothing. In `bd` the local also shares the method's name, which is legal but reads oddly. Returning the constructor expression directly is the smallest fix, and the object that comes back is the same.

The guards stay exactly as they are. That includes the early return of `BD_SIFIR` for null, empty or "0" input in `bd`, and the URL resolution and `Toolkit` image load before the icon is built. No signatures change, so callers need nothing. Because this is a pure refactor, existing tests should keep passing. A quick check that `bd("0")` returns `BD_SIFIR` and that `bd("12.5")` parses the same value would confirm the behaviour is unchanged.